The splash screen keeps the intent it launches when the splash ends in a field named mIntentHome. That intent actually opens the Login screen, as the Javadoc comment above it already says, so the name misleads anyone reading the navigation flow. Rename the field so it matches where it goes, with no change in behaviour.

The field is created in onCreate with setClass(this, Login.class). It is used in two places: the MediaPlayer onCompletion callback, and the runnable that ends the splash when mLeaveApk is false. In both, it is passed to startActivity only when mIsDataLoading is false, and finish() follows. The comments already call it the Login intent. Only the name says "Home", which probably dates from when the splash went straight to the home screen. I'm renaming it mIntentLogin. I'm not changing the target class, because Login is the intended next screen and the field's comment agrees.

The rename has to reach every use: the declaration, the construction and setClass call, and both startActivity calls. Otherwise the file won't compile, which also makes a missed use easy to spot. The field is private, so nothing outside this class depends on the name. The same cleanup renames misleading locals in other screens, such as the camera-permission variable in Login and the tab icon view in HomeActivity. No logic changes, so building the project and checking that the splash still opens Login on both completion paths is enough.